The main screen's playback and playlist actions are typed against two different view-model classes, PlaylistViewModel in some places and MainScreenViewModel in others. Callers should all share one playback controller type, so that toggling playback, selecting albums and going back to the previous layer work against the same object.

PlaybackToggleAction holds a PlaylistViewModel next to the playlist and the two MutableState selections, and takes one in its constructor. Its sibling ReturnToPreviousAction is typed as MainScreenViewModel, and its function-reference descriptor names that class too. So the same screen's actions reach two separate types for one concern. I am folding them into a single PlaybackController and retyping the field and constructor parameter here to match. A thin adapter would leave both names in circulation, so I am not taking that route.

Everything that is typed against the old view-model class has to use the new type. That means MainScreenContent, the ActionLambda casts, SelectedAlbumAction, and the static importFolder call. The string-based references are the delicate part, because nothing checks them at compile time. That covers the LayoutScope "setFilter" reference and the returnToPreviousLayer descriptor. SelectedAlbumAction also now calls toggleOnlineAlbum, so the renamed method has to exist on the controller. A test should show that toggling playback reaches the controller and updates the selected album and playlist state. A second test should check that the reflective setFilter reference still resolves.